The product details route shows a separate validated form screen instead of the main product details screen. Two screens now do the same job, and the flag the navigation graph passes means "editable" to one of them and "read-only" to the other. The route should open the main screen, with the same behaviour the product tests expect: delete, add and edit actions in the app bar; a "required" message under empty Product and Unit fields; and a confirmation before an existing product's edits are saved.

Today the navigation graph sends screen 0 to ProductDetailsFormScreen(navController, viewModel, isTablet), whose third parameter is called editable. ProductDetailsScreen takes isReadOnly instead, so pointing the route at it unchanged would flip the meaning of that flag. I rename its parameter to enabled and derive isReadOnly = !enabled inside, which leaves the field enabled checks as they are. The Product and Unit fields get supportingText driven by nameError and unitError, so the required messages the tests count still appear. After that the form screen can go, along with the imports it alone used.

ProductDetailsScreen calls ProductDetailsActions outside its Column. I put the call inside the Column, above the BottomSheetScaffold, and make it a composable on CommonUtils. It reads the store from storeDataLive and falls back to AppConstants.defaultSettings. It shows the delete IconButton only when productId is not "null", since "null" means a new product. Then it invokes ProductDetailsTopAppBarContent in edit mode whenever the id is real. That button needs DeleteButtonIcon, so its visibility goes from private to internal. ProductConfirmationDialogForSave also moves to CommonUtils, and the call in ProductDetailsTopAppBarContent must be qualified to match. I should still check that ProductDeleteDialog is shown from somewhere on this screen.

The tests need updating. They type into the "Product" label rather than the product_name string. After "Edit", the Save they tap is now index 0, probably the confirmation dialog's. They should still check that an empty add shows the name-required message once, that an edit persists, and that deactivating a product hides it from the list.